The playtime breakdown into days, hours, minutes and seconds is sometimes wrong. It can be off by one in a unit, and it drifts further for long playtimes. Players and admins should see an exact split of the raw playtime, with every unit inside its normal range, so the displayed totals add back up to the real time.

Today `getFormattedPlaytime` turns the raw playtime into a float. It divides by 86400, 3600 and 60 and rebuilds each remainder as `((int) x - x) * factor`. That expression is the negated fractional part, so the remainders alternate in sign. The code patches this by flipping seconds and hours with `* -1`. The approach is fragile. A float holds limited precision, so a fractional part times 86400 or 3600 often lands just below a whole number, such as 59.999. The `(int)` cast then truncates it to one less. Large second counts also lose exact representation in a float, so the result drifts further as playtime grows.

`getRawPlaytime` is already an integer count, so I use plain integer division and `%` at each step: days, then hours, then minutes, then seconds. This removes the sign juggling and the comment that explains it. The map keys stay the same, so callers that read "days", "hours", "minutes" and "seconds" probably need no change, but I should still check them. Tests should cover 0, 59, 60, 3599, 3600, 86399 and 86400, plus 90061, which should give 1 for every unit. A large value should also check that days × 86400 plus the other units rebuilds the input exactly.